In the reminder editor, choosing how a reminder alerts does the opposite of what the user picks. Tapping the alarm box saves the reminder as a notification, and tapping the notification box saves it as an alarm. The quick-pick dialog has the same inversion between its two options and the mode it passes on. As a result, people who ask for a ringing alarm get only a silent notification, and reminders can be missed. Each choice should store the mode it names, and the highlighted box should match the stored mode. The editor also needs to build against the renamed listener package and preference accessor.

Today `ReminderEditor` reads its starting `alertMode` from the preference key `KEY_TIPO_LEMBRETE_PADRAO_MODO_ALERTA`, with `MODO_ALERTA_NOTIFICACAO` as the default. Two click handlers then overwrite it. `alarmBox` sets `MODO_ALERTA_NOTIFICACAO` and `notifBox` sets `MODO_ALERTA_ALARME`, so each box stores the other box's mode. The styling switch is inverted in the same way. Under `MODO_ALERTA_NOTIFICACAO` it makes `title1` white, and under `MODO_ALERTA_ALARME` it makes `title2` white. So after a tap, the tapped box looks selected while the wrong mode is stored. The date-time dialog has the same fault: `which == 0` yields notification and `which == 1` yields alarm, and that value goes to `pickDateTime`. The option order probably lists alarm first, but I should confirm it against the dialog's items.

I am not adding a translation step. I will correct the mapping at each point: `alarmBox` sets `MODO_ALERTA_ALARME`, `notifBox` sets `MODO_ALERTA_NOTIFICACAO`, index 0 maps to alarm and index 1 to notification. I will also swap the two switch cases so each mode highlights its own box. The tapped box's look stays as it is today (alarm tap still makes `title1` white), but the stored value becomes correct. The one visual change is at load time. With the default notification preference, `title2` becomes white instead of `title1`, which is probably the notification box.

Elsewhere in the codebase, `ViewClickListener` now lives in `app.listeners`, and the accessor is `ApplicationImpl.getPreferenceStore()` rather than `getPreferences()`. This file needs both updates to compile. Reminders that were saved under the inverted mapping keep whatever mode they were stored with. I will leave them alone.

A test should check four things. Tapping `alarmBox` leaves `alertMode` as `MODO_ALERTA_ALARME`, and tapping `notifBox` leaves it as `MODO_ALERTA_NOTIFICACAO`. Choosing index 0 in the dialog passes alarm to `pickDateTime`, and index 1 passes notification. With the default preference, the notification title is highlighted on first render. After each tap, the highlighted title belongs to the box that was tapped.